The settings screen test only checks that the rows, including the "6Sense Premium" card, appear for a fresh user, and that a row's click opens its page. Nothing pins down that the premium card is hidden for users who already have premium, so a change that left the upsell on screen for paying users would go unnoticed. The test should also cover that case: when the app state changes to the premium one, the card disappears and the other rows stay. The existing check that clicking "Terms of Use" opens its page must keep working.

Right now the test builds the activity, composes `MenuScreen` inside a `Navigator`, and reads the semantics text nodes once into a map `texts`. It asserts the five expected labels are present and then uses the same map to find "Terms of Use" and fire its click. Because the map is built once, it can't show anything about how the screen reacts to a state change. So I'm turning it into a local function `texts()` that walks the nodes again on each call.

To reach the no-card state I set `AppState.loading.value = true` in `app.premium2.AppState`. I expect the screen to recompose through its restart scope and drop the premium card. I still need to confirm that this flag really is what hides the card, and that reading the nodes right after the write sees the recomposed tree without an explicit looper idle. If it doesn't, I'll idle first. The assertion checks two things: "6Sense Premium" is gone, and "Contact Us" is still there. The second part guards against a vacuous pass on an empty or broken tree.

`AppState` is probably a process-wide singleton, so I reset `loading` to false right after taking the snapshot. That restores the card-visible layout for the rest of this test and keeps the state from leaking into other tests. I then re-read `texts()` for the "Terms of Use" click, so the navigation part runs against the current nodes rather than a stale map. I'm also updating the class doc comment to say the premium card is shown only to unpaid users.